The header-mapping loop in AutoImport uses throwaway names like `s` and `sc`. The importance enum has an unclear name made of letters and digits. Both make the code hard to follow. I want clear names that say what they hold, with no change in behaviour.

Today the importance enum in AutoImport has the name u91cdu8981u7a0bu5ea6, which is unclear. Its constants 低, 中, 高 are plain Chinese, and the header list already uses "重要程度" for the importance column. So I rename the enum to 重要程度 and keep the constants as they are. That gives it the same name the spreadsheet header uses. Any code that still refers to the old enum name has to be updated with it, and that still needs a look across the project.

In the header scan, `s` holds the cell at row 0, column i, and `sc` holds its text. I rename them `headerCell` and `header`. The startsWith check against headerlis and the put of the column into headermap stay exactly the same, so this is only a rename. The other files get renames in this pass, and MessageReceiver and AbstractAction also drop their String casts.

A test should show that a sheet whose headers carry prefixes like "用例名称" or "重要程度" still maps to the same columns as before. It should also check that valueOf on 低, 中 and 高 still resolves under the new enum name.